The bottom-sheet code in SortUpgradesDialog, and in several other dialogs and panels, reaches BottomSheetBehavior through opaque short names like q0, J0, u0 and X0. It subclasses a callback type named g and overrides methods b and c. It should use the library's public, documented API instead. Then the code is readable and does not break when the library changes.

Right now setupBottomSheet gets the behavior with q0(frameLayout) and registers a BottomSheetBehavior.g through J0. In that callback, b is the slide hook and does nothing, and c is the state hook that calls dismiss() when the state becomes STATE_COLLAPSED. toggleSheet reads the state through u0() and writes it through X0(), flipping between expanded and collapsed. These names are unclear and tied to one specific build of the library. So I'm switching to the public names: from, addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, getState, and setState. Behavior has to stay identical. That means the same STATE_COLLAPSED check before dismissing. It also means any state other than collapsed, including in-between ones, still goes to collapsed.

The same pattern repeats in EaTosDialog, DisconnectEaAccountDialog, PitchSubsPanelView and FeedBetaDialog. PlayerRppMaxDialog and RewardVideoDialog are half-converted, already using from and the named callback. All of them need the same treatment, and other files probably do too, so I'll search the project for any remaining q0/J0/u0/X0 calls. A test should check two things. First, toggling from collapsed expands the sheet, and toggling from any other state collapses it. Second, reaching collapsed dismisses the dialog.